The running program has no end-to-end tests for the view, layer and map jobs started from the menus, toolbars, tabs and map pane. Such tests are wanted, and each one must begin from a fresh project. They must also be able to reach toolbar buttons and nested menu items the way a user would, so that regressions in these everyday workflows get caught.

The shared test helper can already start the application, click a top-level menu item by key, answer dialogs and wait for the event queue to settle. It cannot reset the project between tests, press a toolbar button, or pick an item inside a submenu. A fresh project per test needs File > New. That action probably prompts to save when the active project is modified, so I check isModified() before invoking MiNewProject and answer with the look and feel's "No" text only in that case. Always answering would hang or misfire when no prompt appears.

Toolbar buttons carry no names, only tooltips, so I look one up by walking the main frame's component tree recursively and matching the tooltip against the localized text of a key. The lookup returns null when nothing matches, and tests should assert that the result is not null. For submenus, an item can share its menu's label, so I first find the JMenu in the menu bar and then search only within it. The click runs through invokeLater so a modal dialog it opens does not block the test. Tests should pin down view adding and removal, the history buttons after layer removal, and the info frame's selected layer.